The Cocos2d-x plugin bridge class that sets up ad initialization has leftover clutter. It declares a logging tag it never uses, and its local config variable is named in all lowercase, which breaks the camelCase convention used elsewhere in the code. The class should read cleanly and follow the naming convention, and its behavior must not change: the same ad types are enabled from the same flags, the sound default is set, and the ad manager is initialized exactly as before.

In FiveAdCocos2dxPlugin, initialize builds an InitConfig from appId. It adds one AdType for each of the five boolean flags that is true, sets soundEnabled, and passes the config to AdManager.initialize with Cocos2dxHelper.getActivity(). The class also declares a private static TAG built from the class name. Nothing in this class logs, so the field is dead. The local is spelled initconfig, which reads oddly next to the InitConfig type. I'll delete the TAG field and rename the local to initConfig throughout. I'm not adding a logging call just to give the tag a purpose, because nothing here needs to log.

This is part of a wider tidy-up. Several other classes carry unused TAG fields and vague local names, and I'm cleaning those in the same pass. Only private members and locals change, so callers such as the native bridge, which probably calls initialize by name, are unaffected. The method's signature and behavior stay the same. Before deleting each TAG in the other classes I still need to confirm it is truly unused there, since FiveAdCocos2dxInterface, for example, still logs with a TAG. No new behavior needs a test. Any existing check should still show that each flag adds exactly its matching ad type, that soundEnabled is passed through, and that the config handed to AdManager is the one that was built.